The match listing fragment looks up its schedule endpoint with a bare number for the custom API id. That is hard to read and can drift from the other football code. It should use the project's shared, named identifier for the match-schedule API, with no change in behaviour.

When the network is available and `ConfigManager.getInstance()` is non-null, `FootballMatchListingFragment` sets `matchScheduleUrl` from `getCustomApiUrl(105)`. The literal 105 says nothing about which endpoint it is. It also duplicates knowledge that probably already lives in the football constants, so a renumbering in config could leave this call silently pointing at the wrong API. Nothing else in the method needs to change. The empty-URL check and the placeholder and date substitution that follow stay exactly as they are.

I'll use `FootballConstants.customApi.FOOTBALL_MATCH_SCHEDULE` and add the import for `FootballConstants`. This is better than a private constant in the fragment because the id should have one source of truth. I still need to confirm that the constant's value really is 105. Otherwise the schedule URL would come back empty and the listing would quietly load nothing. A test should check that the resolved URL is the same before and after.